The bill list sometimes puts days in the wrong order around month ends. For example, a record on 31 January can appear above one on 1 February. Days should always run strictly newest first so the grouped list and its day totals read correctly.

In RecordModel the datePoll entries are "year-month-day" strings, and the sortWith comparator builds a Calendar for each one. It passes the parsed month straight into the month field. Calendar months are zero-based, so every date lands one month late. That alone would keep the order, except that the day is then checked against the wrong month. "2026-01-31" becomes February 31, which a lenient Calendar rolls forward into early March. "2026-02-01" becomes 1 March, so the January date sorts as the newer one.

The smallest fix is to subtract one from the parsed month in both the o1 and o2 branches and leave everything else as it is. Comparing the strings directly would only be correct if every part is zero-padded, and I can't rely on that. I'll update the comment to state the zero-based shift. The test should use dates either side of a month boundary, such as 2026-01-31 and 2026-02-01, and check that February comes first.